The share-post screen no longer builds against the app's reworked shared classes. The user info, URL templates, the post's deletable flag and the class picker's button text are now reached in a different form than this fragment uses. Opening a post's video or its comments also still hands the target screen the whole post object under an "entity" key, while those screens now read plain values under "INTENT_FIRST_KEY" and "INTENT_SECOND_KEY", as other screens already do. The fragment needs to compile again and open both screens with the data they expect, with no other change in behaviour.

Right now `SharePostFragment` reads the logged-in user through `App.sharedInstance.getUserInfo()` and builds its request addresses from `URLs.getSharedPostsList()`, `URLs.getPostDelete()` and `URLs.getPostAdd()`. It also sets `entity.deletableByCurrentUser` and assigns `pickerViewClasses.buttonText`. The shared classes behind these now seem to expose the values as properties. Other fragments are being moved to `App.sharedInstance.userInfo`, so the getter calls here no longer match. I'll switch each call to property access: `userInfo`, `sharedPostsList`, `postDelete`, `postAdd`. The post flag becomes `isDeletableByCurrentUser`, which is probably the name a boolean property with an `is` prefix now has. The picker's button text now appears to need an explicit `setButtonText(...)` call instead of assignment, so I'll call it that way.

The two intents carry the real behaviour risk. `selectedRow_SharePostAdapter` and `addComment_SharePostAdapter` currently put the whole `PostEntity` under "entity". `FoodListFragment` already passes plain values under "INTENT_FIRST_KEY" and "INTENT_SECOND_KEY". I'll follow that convention. The video screen gets `entity.upvideo` under the first key. The comment screen gets `entity.ID` under the first key and `entity.classID` under the second. I still need to check that `SharePlayVideoActivity` and `SharePostCommentActivity` read exactly these keys with matching types. I could keep passing the whole object, but that only works if `PostEntity` can still go into an intent extra, which I'd have to confirm. The screens need only these few fields, so plain values are simpler and match the rest of the app. `FLAG_ACTIVITY_CLEAR_TOP` and the `startActivityForResult` branch stay as they are.

One edge case: if `upvideo` is null for a post with no video, the extra is stored as null. The video screen needs a look to see how it handles that. `classID` defaults to -1 here, but that is the fragment's own field. What goes to the comment screen is the post's own `classID`, whatever value it holds.

Next, `cancelBusy`, `callGetSharedPostsServices`, `callGetSharedPostsServiceAfterUpdate` and `setAdapter` go from private to internal. Something elsewhere in the module probably needs to call them, such as a callback or a test, and that still needs confirming. Internal keeps them out of reach outside the module. Their bodies don't change beyond the property renames. The format order of user type, login user ID, then class ID stays the same. `callGetSharedPostsServiceAfterUpdate` still passes `sharedPostsList` without formatting it, and the lines here leave that alone. Every post still has the deletable flag set without an owner check.

The same rework touches other places that don't show up in this fragment: the rest of the `getUserInfo()` callers, the `backPressed` extension's parameter name, and the `RealmFunctions` argument names. Those are handled in their own files. I'll search the project for any remaining `getUserInfo()` or `URLs.get…()` calls, and for readers of the "entity" extra, so none are left behind.

A test should confirm two things. Tapping a row starts the video screen with `upvideo` under "INTENT_FIRST_KEY". Tapping comment starts the comment screen with `ID` and `classID` under the first and second keys. A test on `setAdapter` should check that every post ends up marked by `isDeletableByCurrentUser`. For the list request, one check should confirm the URL is formatted with user type, login user ID and class ID in that order, and that teachers and parents take `classesID` from `userInfo`.